After a step result on the Galsalin appointment search screen, the screen cannot choose between showing only the selected entity's own day and showing every day. It also has no way to get a day back by its name. Both are needed so the screen can narrow the list to one day and find that day when it is picked.

The view model holds the days as an ArrayList of VisitDayBase, along with a calendar and a GalsalinDayMapper. It exposes no state about whether the list is narrowed to one day or shows all of them. The screen needs an observable flag for that, so I'll add a MutableLiveData<Boolean> that starts at FALSE, meaning all days are listed. A LiveData fits better than a plain boolean because the fragment can observe it and re-render. I'll make it final so the reference never changes and only its value moves.

I also want a lookup by name that returns the first matching VisitDayBase, or null when nothing matches. The comparison has to be null-safe on day.name, so the check goes against day.name and never calls equals on a name that may be null. A null query simply never matches. The loop assumes days is populated. If it can still be null before loadMonth runs, that needs a look. Tests should cover the default FALSE value, first-match order when names repeat, the null return, and days with null names.